The mobile "other devices" screen is still built on the old fragment base, while the rest of the mobile screens (edit profile, debug, subscription) are being moved onto the shared view-fragment base. The other-devices screen should behave exactly as it does today. It should keep its title, highlight the right navigation entry, open device URLs, and fill the device list once the data loads. It just needs to follow the same base-class conventions as its siblings, so the old base can eventually go away and screens stop mixing two styles.

Today MbOtherDevicesFragment extends BaseFragment. It overrides a getTitle() function, hands the inflated view to setupView(view) in onCreateView, and calls setupFragment(R.id.other_devices_fragment) in onViewCreated. It later fetches the view back through getFragmentView() to find rv_other_devices. It reads viewModel.navigationEvents and viewModel.state as properties. Sibling screens already express the title as an overridden `title` property and write rootView directly. Examples are MbEditProfileFragment, which sets rootView = binding.root, and MbDebugFragment, which overrides `val title`. This screen is the odd one out.

I'm switching the superclass to BaseViewFragment and turning getTitle() into an overridden `title` getter. I compute it in a getter instead of assigning a value, because it reads resources, and those must not be touched before the fragment is attached. In onCreateView I assign rootView = view, and in onViewCreated I set `position = R.id.other_devices_fragment` in place of setupFragment. displayDevices then reads rootView. The view model side probably now exposes getState() and getNavigationEvents() functions instead of properties, so the observers call those. I should confirm that in MbOtherDevicesViewModel before relying on it.

The lifecycle behaviour must not shift. Both observers stay bound to viewLifecycleOwner. viewModel.onStart() still runs on each view creation. States other than Loaded still leave the list untouched. rootView is assigned in onCreateView, so it is set before onViewCreated and before any state can reach displayDevices. I still need to check whether BaseViewFragment does anything with `position` beyond what setupFragment did, such as selecting the menu item. A test should pin down four things. The title resolves to other_devices_title. The navigation position matches other_devices_fragment. After view recreation, one Loaded emission fills the recycler exactly once. An OpenUrl event still opens the URL.